The Grade DAO queries look up the gid column by typing its name as a literal string. If a column is ever renamed, these queries break silently at runtime. Column names should instead be referenced from one authoritative place on the entity, as the other DAOs should do too.

Right now GradeDaoImpl builds its ORMLite queries with a hard-coded "gid" string, both in the existence count and in getByGID. The compiler cannot check that string against the actual column on Grade. A rename or typo only surfaces as a failed query or an empty result, and since existence checks and lookups feed sync logic, that would fail quietly. Similar literals are spread across the School, Course, Term, User, TestTask, TestPaper, TestTaskType and LogInfo DAOs, so the fix is a shared pattern, not a local tweak.

I will point both Grade queries at a column-name constant declared on the Grade entity, Grade.CN_GID. Grade probably needs that constant, ideally also used in its field annotation so the two cannot drift. The other entities need matching constants. Query behaviour should not change: the empty-gid guard stays and the value compared is the same. A test should confirm that the count and getByGID still find a row that is stored by gid.